Clearing the nickname has no effect: an empty or null value is ignored, so the old nickname stays stored. Also, the pay-per-model flag can be read as a property from Kotlin but not assigned. Clearing should remove the nickname, and the flag should be writable like its neighbours.

Right now setNick returns early when the input is empty, so a logout or reset that passes null or "" leaves the previous KEY_NICK value in prefs. getNick will keep returning that stale nickname. I want the empty case to remove the key rather than store an empty string. That keeps "no nickname" meaning "key absent", which is probably what getNick's default already assumes. A non-empty value still goes through putString unchanged.

isPpModel is a val whose getter delegates to isPpModel(), while nick and payPrice are vars with @JvmName-tagged accessors. I'll make it a var whose setter delegates to setPpModel, keeping the JvmName so Java callers don't clash with the existing methods. Callers elsewhere probably switch to property assignment, and those still need a look. A test should check that setNick(null) and setNick("") both clear a stored nickname, and that assigning isPpModel round-trips through its getter.